The live activity that hosts the ranking tab is being reorganised, and its fields and methods now have different names. The live ranking fragment still refers to the old names. Those are the old session check, the online and offline run-creation methods, the title, run list and ranking list views, the title typeface, and the training and race mode flags. The tab must build and run against the reorganised activity. It should keep what it does today: decide between online and offline run creation, hand its views back to the activity, load runs, and show the create-run button when it should.

Right now the fragment reaches straight into its host activity for almost everything. In `onCreateView` it stores the loop title, the create-run button, the runs RecyclerView and the ranking ExpandableListView on the activity. It applies the activity's title typeface to three column headers and the loop title. It calls `loadRuns()` when the activity is in training or race mode, and it forces the create-run button visible in race mode. The confirm dialog creates a run online only when the network is up, `AppConfig.serverAvailable` is set and the session is not local. Otherwise it creates the run offline. Both paths pass the trimmed run name.

The activity is being rewritten with a different set of member names, so every one of these references except `createRunButton` and `loadRuns()` breaks. It would be possible to keep old-named aliases on the activity. That would leave two names for the same state on a class that is already large, and sibling fragments such as the live order tab are moving to the new names too. So I will point this fragment at the activity's current members. The session check becomes `sessionInfo.isExported()`. Online and offline creation become `createRun` and `addRun`. The views become `emptyStateText`, `runListView` and `detailList`, with `boldTypeface` for the headers. The mode checks become `hasGps` and `hasHeartRate`.

The part I trust least is the mode mapping. The comments still talk about training and race mode, but the flags are now named for GPS and heart rate. Race mode, which shows the button, maps onto `hasHeartRate`. The live order fragment also has its own heart-rate branch that runs after these checks. I have not confirmed that `hasHeartRate` means what `isRaceMode` meant, or that `isExported()` means what `isLocalSession()` meant. Both need a look in the activity before I rely on them. The same goes for whether `createRun` and `addRun` still split online and offline the same way. The layout ids stay as they are, so no resource changes are needed.

A test should pin down three things. The dialog must call the online path only when the network is available, the server flag is set and the session check says the session is not local or exported. Every other combination must take the offline path with the trimmed name. After `onCreateView`, the activity must hold this tab's views. `loadRuns()` must run only under the two mode flags, and the button must be made visible only under the race-equivalent flag.